The general-purpose sprite base class is named BloodSprite. Buttons, toggles, promo images, tutorial hints, kill text and frame animations all extend it or use it, and none of them have anything to do with blood. The name misleads readers. It should be named for what it is, a plain sprite drawn from a texture region, with behaviour unchanged.

In this tutorial scene, the hint sprite field is typed BloodSprite, and getSprite returns that type. Across the project the same class is the base for ScaleButton, ToggleSprite, PromoteSprite, TutorialSprite, KillTextSprite and BaseSprite. It is also built directly in HitEffect, ShopMenuScene and FrameAnimatedSprite. None of these are blood-related, so the name hides the class's real role and invites confusion with the actual blood effects code (BloodEffects, BloodFadeListener). I'll rename the class to RegionSprite and keep its package.

This is a pure rename, so every import, field type, constructor call and subclass declaration has to follow, including this scene's import, field and getter. getSprite is public, so any callers holding the result as BloodSprite need updating too. That is probably just a type reference, but it still needs a look. I won't keep a deprecated alias, because that would leave two names for one thing. The compile is the main check. Any existing tutorial or sprite tests should pass unchanged.